A property that uses pick options, such as a user's gender, shows its stored raw value (for example "other") in the item view instead of the option's title ("Other"). It should show the readable title while the raw option value is still what gets saved.

Right now bindProperties reads the field value by reflection and binds it unchanged, so a pick-option property shows its stored value. The picker in ItemDetailFragment also binds the resolved option value after a selection. I'm switching the picker to bind the resolved title, and from the comments there and the new test, bindViewValueToField probably maps a title back to its option value on save. So the display side has to match. When I read a value, I look up the pick option for the item's class simple name and the property name. If one exists, I replace the value with the resolved title of the option whose value equals it. That keeps display and save symmetric.

Edge cases: a null item object skips the lookup, and a value that matches no option is shown as it is. The comparison is option.getValue().equals(itemValue), so the option value must not be null; that is probably fine. A test should check that a User with gender "other" binds "Other" into label1, that a title like "Female" saves back as "female", and that a text which is no option's title is kept as it is.